The My Favorite screen crashes when the server returns a favorites response with no list at all, rather than an empty one. A null list should be handled like an empty list: the empty view on the first page, and end-of-list on later pages.

In getMyFavoriteSucess, both branches call bean.getBaseData().getList().size() directly. When the backend omits the list or sends it as null, that call throws a NullPointerException. This happens on the first page, where the code decides whether to show the empty view. It also happens on later pages, where it decides between setNoMore(true) on lvMyfavorite and oneAdapter.addAll. An empty result is a normal outcome for this screen, so a null list should mean "nothing here" and not a crash.

The smallest fix is to add a null check before each size() call, so null falls into the same branch as size zero. I could instead swap in an empty list once at the top. But the two existing conditions are the only places that read the list before it reaches the adapter, and a null list never gets past them. getBaseData() itself could also be null; I'm leaving that assumption alone. A test should feed a null list on page 1 and confirm the empty view is set. It should then feed a null list on page 2 and confirm setNoMore(true) with no call to addAll.